Our core model classes, such as RentalFilterItem, still label their JSON field names with an annotation from the de.rendavia.mticket.response package. We want these models to declare their field names the way the Moshi-based JSON parsing expects. That way the models no longer depend on that old package, and their wire names are honoured when responses and requests are serialized.

RentalFilterItem marks each constructor property with Named(name = ...) from de.rendavia.mticket.response. There are four properties: id, titleText, subtitleText and explanation. The Named names match the Kotlin property names exactly. The same pattern appears across the com.vallato.core.model classes, including BreakdownItem, Term, Benefits and the voucher and subscription responses. I want the wire names expressed with Moshi's Json annotation so that Moshi adapters see them directly. I don't want to keep a shim or a custom naming annotation that Moshi would need extra wiring to understand. Keeping the name strings identical means the JSON keys stay the same.

Only the import and the annotations change. The Parcelable side, whose comment says fields are written as strings in declaration order, stays as it is. A test should round-trip a RentalFilterItem through the Moshi adapter and check that the keys, the nullable subtitleText and explanation, and the defaults survive. The remaining models and any use of Named probably still need a look.